The view binding classes do not agree on how they find child views. This one calls a helper with an unclear name, `a_2.a`, while others go through different `ChildViewFinder` helpers in other packages. The lookups should all use the standard AndroidX view binding utility, so the bindings are consistent, readable and easy to regenerate. Each binding's null checks and missing-view behavior should stay exactly as it is.

Right now `AttachCurrentDcLayoutBinding.bind` finds each child by calling `a_2.a(rootView, id)`, which comes from the `d0` package. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. That covers `iv_card_icon`, `tv_activate_d_c`, `tv_activate_d_c_description` and `tv_plastic_card`, in that order. The helper's name says nothing about what it does. Other bindings use `ChildViewFinder` from `views` or `viewutils` instead. I'm switching all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding` rather than picking one of the local helpers, because the AndroidX method is the standard one and it takes the same `(View, int)` arguments, so each call changes one for one.

This probably assumes the local helper behaves the same way, returning the matching child or null. That needs a check before the helper is dropped. The lookup order and the `id`-before-lookup pattern stay the same, so the missing-view error still names the first absent view. I also need to confirm the `viewbinding` dependency is on the module's classpath, and that nothing else still imports `d0.a_2`. A test should bind a layout that is missing one of the views and check that the error names that id. It should also check that a complete layout still binds every field.